The employee profile screen's code still uses names from some other context. The methods that fetch and upload the employee's profile picture are called "logo" methods, and one of them starts with a capital letter against Java convention. The Intent built by the home and back buttons is named "category", though it just opens the dashboard. This misleads anyone reading or changing the profile screen. The names should describe what each thing actually does, with behaviour unchanged: same requests, same navigation, same picture refresh after upload.

The profile screen has two picture-related private methods. `getlogo(emp_id)` builds a Retrofit client and calls `api.getemployee(emp_id)` to load the employee's picture. `Uploadlogo()` shows a "Loading..." ProgressDialog and sends the bitmap through a Volley multipart request. After a successful upload it calls `getlogo(emp_id)` again so the view shows the stored copy instead of the local bitmap. Nothing here is a logo; the field is `emp_profilePic` and the bitmap is `Profilebitmap`. The home and back click listeners both build an Intent named `category` that targets `DashBoard`, and the home one adds `FLAG_ACTIVITY_CLEAR_TASK`. These names look carried over from another screen, and they make the code harder to follow.

I rename `getlogo` to `getProfilePic` and `Uploadlogo` to `uploadProfilePic`. That fixes both the meaning and the lower camel case. In the two click handlers, the local `category` becomes `intent`. Neither handler has another Intent in scope, so the generic name is clear enough. I'm not touching other oddities like `get_employeeprofile`, `bipmap` or `Profilebitmap`. That would widen the change, and `Profilebitmap` is probably a field read inside the upload request, so renaming it needs more care than a local variable. I'd rather do those in a separate pass.

Every call site has to move with the names. `getlogo` is called during setup right after `get_employeeprofile(user_id, emp_id)` and again inside the upload success path. `Uploadlogo` is called from both branches of `onActivityResult`: the camera result, and the gallery result (request code 2) that loads the bitmap from `MediaStore`. The comment above the initial loads names `getlogo` and says it gets the emp_id from preferences before the profile response can replace the field. That comment must use the new name, or it points at nothing. Both methods are private, so no other class can depend on the old names. Nothing reaches them by reflection or from XML `onClick`, since they take arguments or are wired up in code. The `ApiInterface.getemployee` method name stays as it is, because it belongs to another type.

Behaviour should stay exactly the same, and a successful compile covers most of it. For a check, picking an image from the gallery or camera should still trigger one upload and then a refetch of the picture. Home should still open `DashBoard` with the task cleared, and back should still open it without that flag. Both should still finish this activity.